In the assigned home-collection appointments screen, the parsed start and end dates are held in local variables named `d1` and `d2`. These names say nothing about what they hold, so the parsing block is hard to read and easy to get wrong. The variables should carry clear names, and behaviour must stay exactly the same.

Inside the loop that builds each appointment item, the code parses the JSON fields `startTime` and `endTime` into `d1` and `d2`. It then uses them to fill `startLabel`, `endLabel` and `dateLabel`, which comes from the start date. With opaque names, a reader has to trace back to check that `dateLabel` really uses the start date. I rename the two locals to `startTime` and `endTime` and update their three uses. Nothing else in the method needs to change.

This is a pure rename. I leave alone the separate re-parse into `item.startTime` and the existing comment about a ParseException emptying the whole list. Folding the re-parse in or changing the error handling would alter behaviour and belongs in its own change. A test only needs to confirm that the labels for a parsed item come out the same as before.